The image-loading callback interface used by the share and poster utilities has method names that misdescribe when they fire. onLoading actually delivers a single image result, and onLoadingComplete means every image has loaded. The callbacks should be renamed to say what they signal, and every listener that implements them should be updated so the share flows still compile and behave exactly as they do now.

The anonymous listener in ProduceShareUtil implements ShareProductionImage.ImageLoadingListener through four methods. onLoadingStarted, onLoadingFailed and onLoadingComplete take no arguments. onLoading receives an icon URL, a type, an image offset and a Bitmap. That last name reads like a progress tick, but the method gets one finished image. onLoadingComplete is just as vague about whether it means one image or all of them. The interface is probably renaming its methods to onStart, onFailure, onAllLoaded and onImageResult. Because these are @Override methods, every implementer has to follow, or the build breaks on a missing abstract method.

I'm renaming the signatures in place and not adding new methods beside the old ones. Leaving both names around would keep the confusion going. Each body stays as it is, including the PatchProxy guard and its index (2110–2113) and the parameter types. That way patch dispatch keeps matching the same methods. The PosterShareUtil and ShopPosterShareUtil listeners need the same rename. The log string "onLoadingStarted" in the shop listener can stay as it is. I still need to check ShareProductionImage itself and any other callers. A test should check that each listener's start, failure, per-image and all-loaded paths still fire, in the same order as before.